The file inbox screen has several problems. When the navigation drawer closes, the title reads "Home|News Updates" instead of naming the file inbox. For members who are not the Speaker, tapping some of the later drawer entries opens the wrong screen. When a PDF download fails partway, the file streams and the connection are left open. If no PDF viewer is installed, the app can crash instead of showing its message. An exception with no message can also crash the error handler. The screen should show the right title, route every drawer entry correctly and fail cleanly.

The drawer's onDrawerClosed handler sets the action bar title to "Home|News Updates". That text probably came over from the news screen, and here it should say "Home|File Inbox". The item-click handler passes the raw list position into the Bundle and then branches on it. The comment already there explains the list layout: a Speaker has an extra item at index 9, so every later entry moves down by one. The branches seem to follow the Speaker's numbering. For anyone else, an entry from index 10 onward lands on the branch meant for the item above it. The simplest fix is to raise position by one when the designation is not "Speaker" and position >= 10. Then the rest of the handler and the "position" argument use one numbering. The other option, a second set of branches for each designation, would double the dispatch code.

In the download code, the input and output streams are created and closed in a straight line. Any IOException during the read loop or the flush skips both close calls, and the URLConnection is never released. I'm moving the stream variables out of the inner block, starting them as null, and doing the work inside a try. A finally block closes each stream only if it is non-null, so a failure before a stream opens does not cause a NullPointerException. If the connection is an HttpURLConnection, the finally block also disconnects it. The outer catch still logs, and the progress dialog is still dismissed afterward as the existing comment says.

This download code is probably running off the main thread. The Toast in the ActivityNotFoundException catch would then throw, because that thread has no Looper. Posting the Toast through runOnUiThread avoids that. I'm leaving the startActivity call as it is, since starting an activity from a worker thread is allowed. The generic catch passes e.getMessage() straight to Log.e. Android's logger rejects a null message, and many exceptions have none, so the error handler itself can throw. Wrapping the message in String.valueOf logs "null" instead.

Tests should check several things. The title after the drawer closes should be "Home|File Inbox". For a non-Speaker, a tap at index 9 should stay at 9, and a tap at index 10 or later should reach the same destination a Speaker gets one row further down. A Speaker's positions should be unchanged. A download that fails mid-stream should still close both streams and disconnect. Opening a PDF with no viewer installed should show the message without crashing. An exception with a null message should be logged without a second failure.